Code across the project returns or holds the Kotlin unit value through a cryptically named holder, uuc.a, and not through the standard Kotlin Unit singleton. Reflective calls and lambdas should use the standard Unit singleton directly, so the code reads clearly and matches normal Kotlin conventions.

In u61, call() sets a field through reflection and then returns uuc.a. In e(), the Method is invoked with a copy of args. When f is set, which the comment describes as the void-method case, invoke's null result is discarded and uuc.a is returned. Many Function1/Function2 lambdas elsewhere also hold uuc.a in a local Unit variable. It is unclear what uuc is beyond a place that hands out the unit value. Readers have to know that, and a stray reference could point at the wrong object. I'll refer to kotlin.Unit.INSTANCE directly and add the import here and in any other file that lacks it.

The behavior should stay the same as long as uuc.a really is Unit.INSTANCE. The other files already declare it as Unit, which supports that, but I'll confirm before relying on identity checks. This is a mechanical replacement, not a new wrapper. Once no references remain, uuc may become removable, and that needs a look. A test should check that a void reflective call and a field-set call both return the same object as Unit.INSTANCE, and that a non-void call still returns the method's own result.